ItemTapListener and its sibling RecyclerView touch listeners refer to the gesture detector through an unclear class name, b.g.l.c_2, and call one-letter methods on it and on RecyclerView (a, e). These names do not match the public AndroidX API, so the code is hard to read and fragile against library updates. The listeners should use the documented AndroidX classes and methods, with tap behaviour unchanged.

Today ItemTapListener keeps a field of type b.g.l.c_2 and builds it from a context and a GestureDetector.SimpleOnGestureListener whose onSingleTapUp decides what counts as a tap. In onInterceptTouchEvent it finds the child view under the touch, calls gestureDetector.a(e), and calls rv.e(childView) to get the index it passes to onItemClick. That constructor shape and usage look like androidx.core.view.GestureDetectorCompat with onTouchEvent, and like RecyclerView.getChildAdapterPosition. Those are the names I mean to use. I am only swapping names, not moving to the platform GestureDetector, so the detection path stays the same. It is probably worth confirming that getChildAdapterPosition really is what e resolved to. It is not the same as the layout position, and it can return NO_POSITION while the adapter is updating. The code passes that value straight through today and will keep doing so.

FilterTouchListener and PositionTouchListener use the same pattern and get the same edit. SingleTapTouchListener already calls onTouchEvent and only needs the RecyclerView call renamed. ScrollDisableBottomSheetBehaviour overrides single-letter methods, and those should become the named BottomSheetBehavior callbacks so the overrides still take effect. A test should tap a row and check that onItemClick receives that row's adapter position.